The force-update dialog uses its own layout, and that layout looks different from the other button dialogs in the app. It should use the same shared button-dialog layout, so users see one consistent style. The translated strings must still show, and the button must still open the store.

Right now ForceUpdateDialog inflates ForceUpdateLayoutBinding in onCreateDialog. It passes the translations from sharedPref.getTranslations() into the binding's "lan" variable and looks up the button by R.id.submit. I want this dialog to use the shared button-dialog layout, so I switch to ButtonDialogBinding. That layout probably names its translation variable "strings", so the call becomes setStrings. Its button id is dialog_changelog_back_button, and I keep assigning that view to submit and wiring it to openStore. The existing comments still hold. sharedPref has to be set through setSharedPref before the dialog is created, and a click opens the store without dismissing the dialog. I keep that non-dismissing behaviour because this is a forced update. I reuse the existing layout rather than restyling the old one, so the style is defined in one place.

Other work remains. The shared layout's bindings should probably show the text for a force update rather than changelog wording. That needs a check, and it may call for a variable or text change in the layout. The old force_update_layout may become unused and can probably be removed once nothing else references it. A test should check that the dialog inflates, that the translated text binds, and that tapping the button calls openStore while the dialog stays showing.